The app treats a server `success` value of 408 as "session expired / not logged in", and that literal 408 is hardcoded in every activity and adapter that handles responses. The code should name this meaning in one shared place, so the code reads clearly and the value can be changed in one spot.

In ActionAdapter, the toggle callback checks `actionResponse.success`. A value of 1 reports success through `actionChange.onItemChange(true, false)`. A value of 408 reports a logout through `onItemChange(false, true)`. Anything else reports failure. The same bare 408 check appears in the action, journal, reminder, magazine and archive activities, and in their add/edit screens, where it triggers `logOut()`. The number means nothing on its own. It also looks like the HTTP timeout status, which is easy to misread. If the backend ever changes the code, every copy has to be found and edited.

I'll compare against a named constant on the app-level `Domain` class, `NOT_LOGGED_IN_CODE`, set to 408, and import it wherever the literal appears. Behaviour stays the same as long as the constant equals 408, so that value needs a check. I could move the whole branch into a helper on `BaseAppCompatActivity`, but the adapter isn't an activity and reports the result through a listener rather than logging out, so a shared constant fits every call site. A simple test should assert that the constant equals 408 and that the adapter still reports a logout for it.